The chat login callback in the live player still reads the server's reply through an older payload field name, while the shared response model now keeps that payload elsewhere. Logging into chat should keep working: take the token and the user id from the current payload.

Today the callback acts only on result code 1000. It then needs a payload map that is present and not empty, with a "token" entry that is neither null nor "". It takes that token, and it takes the user id from "userId" when that entry is present and not empty. Otherwise it falls back to activity.defaultUserId. Every one of these reads goes through resultData. The room-info and playback-check callbacks are moving to the response's data field, so this reference is probably stale or will no longer build.

I could keep resultData as an alias on the response, but then the payload would have two names. I'd rather point every read here at data and leave each guard and the fallback exactly as it is. I also need to search the project for other readers of resultData. A test should check four cases. Code 1000 with a token and a userId connects using that userId. A missing or empty userId uses defaultUserId. An empty token does nothing. Any other code does nothing.